Three small bugs in the shared Kotlin helpers need fixing. First, when an HTTP error returns a JSON body that is an array rather than an object, parsing it into the error response can fail. Such bodies should yield no parsed error. Second, asking for the current page's fragment always builds a new one, which discards the fragment the pager is actually showing. The stored fragment should be returned. Third, the global loading counter can drift when several requests start or finish together, so the spinner sticks or vanishes early.

In parseErrorResponse, the check accepts any body with the "json" subtype that passes isValidJson. Going by its comment, that covers both objects and arrays. Gson then deserialises the body into ErrorResponse, but an array cannot map onto an object, so it probably throws. The fix is to also require the trimmed body to start with "{". I prefer this to catching the exception because it keeps the existing null result for non-object bodies and needs no other changes. Leading whitespace is why I use trimStart. A test should check that "[]" with a JSON content type gives null and that an object still parses.

getCurrentFragment currently calls adapter.createFragment and overwrites the pageFragments entry. Callers therefore get a detached instance, and the adapter's record of the real fragment is lost. The fix is to read pageFragments first and fall back to createFragment only when nothing is stored. I drop the put, so the fallback no longer writes back. I still need to check that the adapter fills pageFragments itself when it instantiates pages, and a test should assert that two calls return the same instance.

In withLoading, doOnSubscribe and doFinally each call postValue on the value they read. Because postValue is asynchronous, loading.value is stale when several events happen close together, and increments get lost. I schedule the read and the write together on the main thread via AndroidSchedulers.mainThread().scheduleDirect and assign value directly. That way each update sees the previous one. The "?: 1" default on decrement stays as it is.